The scan tip views no longer build against the current plugin and add-device screens. Their view factory, their flash toggle and their help and manual-add links still use the old entry points. I want the tips to compile and behave as before on the updated APIs.

QrScanTipView inflates its binding in createView, which is declared to return a nullable View. Three click handlers use the old entry points. The help link calls AddDeviceWebActivity.open with the context and the help URL. The manual-add button calls SmbManuallyAddActivity.open. The flash button flips isFlashOn and then assigns it to controller.indicatorOn. The plugin contract now probably declares createView as returning a non-null View. The controller exposes setIndicatorOn as a method instead of a settable property. The activities are launched through startWithUrl and start. I follow those signatures directly rather than adding adapters. TextTipView needs the same non-null return and setIndicatorOn call. Other PluginView implementations, and callers of the old open helpers, still need a look.

The two flash semantics must stay as they are. QrScanTipView flips locally before pushing the value. TextTipView asks for the opposite of the last known state without flipping, and waits for setActive to report back. startWithUrl takes a title, and I pass an empty string. How the web activity treats a blank title still needs checking. Tests should pin down three things. Each flash click sends the expected boolean to setIndicatorOn in both views. The help link opens the web activity with the scan help URL. The manual-add button launches SmbManuallyAddActivity.